The voice-room playback interface hides what its methods really do. Calls such as setAutoPlay, setRate, setResolution, setBufferSize, setLooping, refresh and pausePlayback read like video-player controls, but the Zego-backed implementation uses them to toggle loopback, change the voice changer, set loopback volume, choose a reverb preset, switch audio device mode and turn the speaker on or off. Anyone reading the room manager gets the wrong idea of what each call does. I want each method named for the audio action it performs, with behaviour exactly as it is today.

Right now PlayerControl declares generic media-player methods, and VoiceRoomZegoStrategy maps each one onto an unrelated zegoEngine call. setAutoPlay forwards to setLoopbackEnabled, setRate to setVoiceChanger, setResolution to setLoopbackVolume, setBufferSize to setReverbPreset, and setLooping to setAudioDeviceMode. refresh calls setSpeakerEnabled(false) and pausePlayback calls setSpeakerEnabled(true). The strategy's own publish path also calls setLooping(true) when voice is enabled and setLooping(false) after stopPublishing, which reads like toggling playback repeat when it is really switching device mode.

The problem is only naming, so I will rename the interface methods to match the engine calls they wrap: setLoopbackEnabled, setVoiceChanger, setLoopbackVolume, setReverbPreset, setAudioDeviceMode, enableSpeaker and disableSpeaker. I could add well-named wrappers and keep the old names as deprecated aliases. But the misleading names would then stay callable and keep confusing readers, so a straight rename is cleaner. The method bodies stay as they are. Parameter names in the interface also get aligned (mode, volume, enable, isOpen).

Every caller has to follow. That means the internal calls inside VoiceRoomZegoStrategy and the AudioRoomManager2 methods setVolume, setVoiceOpen, setGameMode, setBgmMode, pauseRoom, resumeRoom and setVoiceEnabled. Any other PlayerControl implementation will stop compiling until it is renamed too, and I should search the project for it. The new names also make one thing visible: pauseRoom ends up calling enableSpeaker and resumeRoom calls disableSpeaker. That is exactly what the old code already did, so I keep it, but it needs a separate look. A test with a mocked zegoEngine should check that each AudioRoomManager2 entry point still reaches the same engine call with the same argument.